The chat screens type their pane navigator as an unclear alias, `MenuController`, imported from `z0.c_2`. Other places call the same object `menu.MenuController`, `controls.MenuController` or `z0.d_2`, and casts between these names are scattered through the code. It is hard to tell that all of these are the adaptive three-pane scaffold navigator that `MainActivity` creates. Every place that receives the navigator should name it by its real Material3 adaptive navigator type, so readers and the compiler agree on what it is.

In this suspend lambda, kinds 4 and 5 both take the first argument as `MenuController`. Their `create` paths build new instances with it. Their `invokeSuspend` bodies cast it back, wrap either a `ChatViewModel` in `ChatDestination` or a `String` in `InfoDestination`, and call `controller.show`. The chat destination shows in the `Tertiary` pane and the info destination in the `Primary` pane. `MainActivity` already casts its navigator before passing it down, so at runtime the object is the scaffold navigator. Only the name hides that.

My plan is to import `DefaultThreePaneScaffoldNavigator` in place of the alias and use it in all four casts. The `show` calls, the destinations, the pane choices and the suspension labels stay as they are. I could use the generic `ThreePaneScaffoldNavigator<*>` here, as `ChatScaffold` is about to. But the callers that build these lambdas, such as `ThunkLambda` and `ScreenContentLambda`, are moving to the concrete `Default` class, and the casts should match what they pass in. I still need to check that `show` is reachable on that type with these arguments. If it is not, I will probably need a small bridge elsewhere.

The same rename has to reach the other holders: `ChatScreenKt`, `ChatScreenLambda`, `ChatLambdaFunction`, `ScreenContentLambda` and `MainActivity`. Otherwise a mismatched cast will throw at runtime instead of failing at compile time. A test should open a chat and an info entry and check two things: no `ClassCastException` occurs, and each destination lands in the same pane as before.